The RobotDrawable constructor's second parameter is called strokeWidth, but it isn't a stroke width. The actual stroke is derived as a tenth of it, and the circle spans about twice it. The name misleads callers and readers and should say what the value really is.

Right now the constructor takes a float named strokeWidth and stores one tenth of it in the field this.strokeWidth. The circle's bounds end at twice the argument minus two strokes. The existing comment spells this out: passing 20 gives a stroke of 2 and bounds from 2 to 36. So the argument behaves like a radius, and the field is the real stroke. Because the parameter and the field share a name, only the this. prefix tells them apart, which is easy to misread. I'll rename the parameter to radius and leave the field named strokeWidth, since the field really is the stroke.

The arithmetic stays exactly the same. Java callers pass arguments by position, so they need no change. This fits the other naming cleanups in the project, like owner and marginPx. A test can pin the documented example: 20 still yields a stroke of 2 and bounds of 2 to 36.